On the spending detalization screen, if the period picker sheet is open and the screen is rotated (or the app is restored from the background), the sheet comes back without the period it was given. Tapping any of its buttons then crashes the app. Instead, a sheet that comes back like this should close quietly and leave the user on the spending screen, where they can reopen the picker. A test should cover this.

PeriodPickerBottomSheet keeps periodHelper and datePair in lateinit properties, and only createInstance sets them. When the system re-creates the fragment through its no-arg constructor after a rotation or process restore, neither property is set. onViewCreated still calls setupViews unconditionally, so the buttons get wired to state that doesn't exist, and the first tap throws. Moving that state into arguments and restoring it properly would be the fuller fix. But periodHelper is probably not something that fits in a Bundle, and the sheet is cheap to reopen from tvChartDate. So in onViewCreated I check ::periodHelper.isInitialized: if it is set, I call setupViews as before; if not, I call dismiss. The class comment needs to say this too, describing the restored case as closing itself rather than throwing.

The test needs to reproduce a real re-creation. I open the account, press detalizatation, and build DetalizationActivity with Robolectric from the intent Screens.nextStarted returns. I pause the rule, press vb.tvChartDate on the shown DetalizationFragment, and confirm the PeriodPickerBottomSheet is showing. Then I call controller.recreate(). The test should assert that the new DetalizationFragment's childFragmentManager eventually holds no PeriodPickerBottomSheet. dismiss may not take effect at once, so a waitUntil fits better than a direct check. The test is not meant to press a button on the restored sheet.